The AdBeacon edit-text dialog picks its layout and its OK-button behaviour by comparing the option against the bare numbers 102 (rename an AdBeacon) and 103 (edit a description). Only a comment explains what they mean, and callers probably pass the same values from elsewhere. A typo or a renumbering on either side would quietly break the dialog. The dialog should refer to these two modes by the shared named values the project already uses for them. Behaviour must stay exactly the same.

Right now `TwoActionsAdBeaconEditTextDialog` checks `option` against 102 and 103 in three places. In setup it uses them to choose between `dialog_two_rename_adbeacon` and `dialog_two_description`, and to attach the description-only input handling. In `OnOkButtonClicked` it uses them to decide between the rename path and the description path. On the rename path a whitespace-only name sets the mandatory-name error and the listener is not called. On the description path the trimmed text always goes to `onDialogOkAction`, even when it is empty. The literals are the weak point. They must match whatever the caller passes, and nothing ties the two together.

The project's `PreferencesConstant` class probably already defines `ADBEACON_RENAME` and `ADBEACON_DESCRIPTION` for these modes. I still need to confirm they are there, are ints, and equal 102 and 103. I'll import that class and compare against those constants rather than add private constants or an enum to the dialog. Private constants would just copy the numbers in a second place. An enum would also change the constructor signature and every call site, which is more than this cleanup needs. I'm leaving the existing "102: rename an AdBeacon, 103: edit a description" comment as it is, even though it partly duplicates the names.

The branch logic and the trim rules stay the same. If `option` is neither value, no layout is set, as before. I should look at the callers and ideally switch them to the same constants too, so both sides share one definition. A test can pin down three things: the rename option loads the rename layout and rejects a whitespace-only name, the description option loads the description layout, and the description option passes trimmed, possibly empty, text to the listener.